AutomationObject and PropertyProxy now sit in new packages, but this file still imports them from the old com.evnorex.desktop.windows.ole.automation.types location, so it no longer compiles. The file needs to point at the current locations so the automation dispatch code builds again.

Today this file imports AutomationObject and PropertyProxy from com.evnorex.desktop.windows.ole.automation.types. Those types are being moved. AutomationObject now has one home in com.evnorex.ole.automation, and another file has already switched its import there from com.evnorex.ole.automation.bridge.server.dispatch. PropertyProxy now belongs with its siblings in com.evnorex.automation.dispatch, next to FlagsImpl, ItemCollection2 and WebBrowser. The stale imports are the only thing breaking this file. The fix is a pure import update with no behavioural change to the class body, so I won't touch its logic.

I also need to check the class body for uses of these types. If PropertyProxy's package changed, its visibility may have changed too, so I should confirm it is public. The AutomationBase vtable code uses a separate AutomationObject in com.evnorex.automation.dispatch2. I must keep the two apart and not import the wrong one here. The test to pin down is simply that the project compiles and the dispatch wiring still resolves.